The class that implements DocumentDao is named DocumentDao2. The name says nothing about what it is and reads like a leftover duplicate. It should be renamed to DocumentDaoImpl so its role is obvious. Every callable that holds or calls into it must keep compiling and behaving the same.

DocumentInsertCallable keeps a reference to the DAO in its owner field and takes one in its constructor. In call() it reads owner.__db and begins a transaction. All of that is typed as DocumentDao2. Once the class is renamed to DocumentDaoImpl, this file stops compiling unless the field, the constructor parameter and the local variable in call() switch to the new name. The transaction logic itself stays as it is. I'm doing a straight rename rather than adding an alias or a subclass named DocumentDaoImpl, because a second name for the same DAO would only add confusion.

The same edit is needed in DeleteByIdCallable2, DocumentEntityQueryCallable, DocumentListCallable and DocumentQueryCallable. The query callables also call the static typeFromString and statusFromString helpers through the class name, and those call sites have to move too. Inside the DAO, the typeToString and statusToString calls and the qualified this reference change as well.

Anything else that constructs the DAO still needs a look, probably the database class. Tests only need to confirm that the project compiles and that inserting a document still returns its row id.